The chat test suite covers logging in and reading messages, but nothing checks that a user can actually send from the group chat screen. We need tests for composing text with an emoji and an @-mention, and for sending voice, picture, camera shot, video and file messages. Each test should confirm that the message lands in the conversation with the right body and attributes and shows up in the list. The shared test base lacks what these flows need: a way to reach views inside the emoji menu and the mention popup, and mounted external storage for media files.

Right now the test base gives me `rows(Activity)`, which looks up the chat `RecyclerView` by `R.id.x_recycler_view`, measures and lays it out at 1080 by 20000, and collects each child's texts. It also has `texts(View)` and `idle()`. That covers reading the chat. Sending needs more. The @-mention list lives in a `PopupWindow`, not in the activity, and the emoji panel is a `GridView` nested somewhere inside `R.id.emojicon_menu`. Neither can be reached with the helpers I have.

For the mention popup, I'll pull out the body of `rows` into `rows(RecyclerView)` and keep `rows(Activity)` as a thin wrapper over it. That way the layout trick also works on the popup's member list, so `getChildAt(1)` gives me a real child to click. I'll add `popup()`, which returns the latest popup window from the shadow application through `RuntimeEnvironment.getApplication()`, so the test can get at its content view. I'll also add `row(Activity, int)` for tests that need the view of a single chat row and not just its text.

For the emoji grid, I could give it an id and use `findViewById`. But the grid is built by the emoji menu at runtime, and I'd rather not touch production layout just for a test. A generic `find(View, Class)` that walks the view tree and returns the first instance of the type does the job without that. One catch: a freshly inflated panel may have no children until it has been measured. So `find` first measures at 1080 wide with an AT_MOST 1920 height, the size of a phone, then lays out to the measured height. Only then does it search depth-first, and it returns null if nothing matches. The recursion guards with `instanceof ViewGroup`, so leaf views are fine.

Media sending writes to external storage. Robolectric probably reports storage as not mounted by default, which would make the recorder or the file paths bail out. In `startIm` I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` next to the other per-test setup. The media-duration provider stays as it is.

The new send test should pin down a few things. The text message body is exactly the emoji followed by "@李老师", the "nickName" attribute is "小明", and the status is SUCCESS. The first chat row shows that text, and the input is cleared afterwards. For the media flow, holding the speak button for three seconds on the shadow clock should produce a VOICE message. Then the extend menu grid drives the picture, camera, video and file paths.